The in-app browser screen lets loaded pages read local files and file URLs, and it lets HTTPS pages pull in plain-HTTP content. It only needs to show remote pages such as the fan page. It should refuse file access and mixed content. Its normal page loading should keep working.

Today BrowserActivity turns on both setAllowFileAccess and setAllowFileAccessFromFileURLs. On Lollipop and later it also calls setMixedContentMode(0). That bare 0 is unclear at a glance, but it is the value of MIXED_CONTENT_ALWAYS_ALLOW. None of these seem needed. startWebView loads an HTTP(S) URL, and the page talks back through the "Android" bridge, not through local files. So I want file access off at both levels and mixed content set to MIXED_CONTENT_NEVER_ALLOW. Using the named constant also makes the intent readable. I leave the JavaScript, image-loading and layout settings as they are. I should probably check that no caller passes a file:// link into this activity, because that would now fail to load.

The overlay test that opens the fan page should pin this down. It should check that neither getAllowFileAccess nor getAllowFileAccessFromFileURLs is true and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also still check the last loaded URL.